The field on the WhySoSerious MIDlet that holds the screen opened by "Share" is called mainPage. That name is misleading. This page is not the main screen. The main screen is app.form. The mainPage field is the share page: it shows the current joke, lets the user pick recipients and sends the SMS. Readers of the share handler and the tests keep mixing the two up. The field should be named for what it holds, with no change in behaviour, and the share tests should keep passing against the new name.

WhySoSerious declares an ed field called mainPage. The share handler in ak.a creates it lazily on the first "Share". It builds new ed(app.form, app.isSymbian, app.is501), then sets the joke text with e(app.textArea.d_4()) and calls p_2(). On later presses it calls e and p_2 again, then y() to show it again. So this object is the share screen, and its parent is app.form, which is the real main page. The name mainPage says the opposite of what the code does.

I am renaming the field to sharePage and not adding an alias or a comment. Every use is a direct field access, so a plain rename is enough, and a comment would leave the wrong name in place. The rename has to be applied in three places: the declaration, the lazy-init and refresh branches in ak.a, and the test class. The null check also has to change, because it decides between building the page and refreshing it. Any other reference to mainPage probably needs a search before I finish, since the field is package-visible.

The tests should pin down the same behaviour under the new name. In d1, "Share" brings up sharePage.form, and its first item holds the current joke. After "Back", editing the joke and pressing "Next", a second "Share" shows the new joke. After "Done" in the recipients editor, the form's second item reads "123\n456\n", and "Send" produces the sms URL. d2 builds the recipients screen x over app.sharePage.